The splash screen's app-update handling no longer builds against the rest of the start-up code. The update-dialog helper now lives in the app's dialog package and takes different parameters, and the activity's store action now uses a different name. The splash activity also expects the update-result collector as a block it can repeat while the screen is resumed, but that block does not exist. The update collector needs to match so that forced and optional update prompts behave as before and the splash screen compiles.

Right now collectAppUpdateResultEvent is a private suspend function that imports showAppUpdateDialog from the old dialog package. It calls it with force, cleanUpCallback and actionCallback. For a forced update it wires the update action to activity.openStoreForUpdate(). Each branch creates its dialog only if activity.forcedUpdateDialog or activity.optionalUpdateDialog is still null. The forced dialog clears its field in its dismiss listener. The splash activity imports app.di.support.CollectAppUpdateResultEvent and drives its start-up steps through RepeatOnResumedCoroutine, so it needs a callable object here and not just the private function.

I'll point the import at app.dialog.showAppUpdateDialog and move to its new parameters. force is inverted into isFlexible: the forced branch passes false and the optional branch passes true. cleanUpCallback becomes onCancelCallback and actionCallback becomes onUpdateCallback, each keeping the same lambda it had except for the forced branch's store action. The store action becomes openStoreListing(), the same rename the other splash lambdas are getting. Rather than make the function public, as the other collectors in this package now are, I'll add a small class that implements suspend CoroutineScope.() -> Unit. Its invoke ignores the scope and delegates to the private collector. That matches the existing import and how RepeatOnResumedCoroutine takes a block.

Inverting the flag is the easy place to slip, so a test should pin down that the forced result produces a non-flexible dialog whose cancel finishes the splash and whose update opens the store listing. It should also check that the optional result produces a flexible dialog with its existing callbacks. A repeated event should not stack a second dialog while one is held, and invoking the new block should start collection.